BonjourService keeps its log tag ("NsdService_" plus the package name) in a field called serviceName. That is easy to confuse with the real NSD service names handled nearby. The field should be named for what it holds, and logging should behave exactly as before.

Today BonjourService sets its public final String serviceName to "NsdService_" + nearby.packageName. Everything that reads it uses it only as a log tag. The registration listener's failure and success logs use it. So do the discovery listener's start, stop and failure logs, the resolve listener's logs, and the Gdx.app.log call when the TCP server has no local address. Inside BonjourService, a local String serviceName also holds an actual service name, so the same identifier means two different things. The doc comment already has to explain that the field is really a tag. That is why I am renaming the field rather than adding more comments.

I am renaming the field to tag and updating every reader. In this file, onRegistrationFailed and onServiceRegistered now pass activity.tag to Log.d. The message texts and the tag value stay the same, so log output does not change. Because the field is public, I still need to search the project for other references to it. The build is the main check. A test could pin down that the tag still equals "NsdService_" + packageName.